The period numbers and lucky numbers on the winning-detail screen, and in the other list and detail screens, are offset by AppConfig.pageLimit and AppConfig.timeout. Those constants mean something else: a page size and a timeout. Anyone tuning paging or network timeouts would silently shift every displayed period and lucky number. The display offsets should be independent, clearly named settings.

Today WinningDetailedFragment builds the period label by parsing confirmation.commoditynperid and adding AppConfig.pageLimit. It builds the lucky-number label by parsing winningnumber and adding AppConfig.timeout. The arithmetic is what the product wants, since the server sends small ids and the UI shows them shifted by a fixed base. The coupling is the problem: the offsets borrow constants named for paging and networking. So they probably happen to hold the right values only by coincidence, and changing either one for its real purpose would corrupt the displayed numbers. I'll give AppConfig two dedicated constants, baseIssueNum for periods and baseLuckNum for lucky numbers, with the values the displays currently rely on. Then every display site switches to them.

The same pattern appears in WinningRecordAdapter, NewestAdapter, OtherWinAdapter, AnnounceAdapter, LndianaDetailFragment and LndianaRecordsAdapter, so all of them have to move together, and the comments naming the old constants need updating too. I'm not changing the Integer.valueOf parsing. A non-numeric id still throws, and the coloured span still starts at index 5 here. A test should check that a known nper id and luck number render to the same text as before, and that changing pageLimit or timeout leaves those labels unchanged.